The "more courses" list misbehaves on its refresh and load-more paths. Pull-to-refresh empties the list without telling the adapter. Pulling up before any data has arrived can crash. A failed or non-"ok" page request still moves the page counter forward, so the next load skips a page. A non-"ok" response can also crash while the open status is read. After an error, or a refresh that returns the last page, the header or footer keeps spinning. Paging should stay correct through failures, the app should not crash, and the indicators should always settle.

Right now the refresh listener clears courseBeanListAll and calls getData(1), but it never notifies moreCourseAdapter. The RecyclerView keeps pointing at rows that no longer exist until the reply comes back. The load-more listener reads moreCourseBean.getData().isHave_next() straight away. If the first request failed or is still in flight, moreCourseBean is null and that call throws. When there is a next page, the listener runs page++ before getData(page). So if that request fails, page has already moved on, and the next pull asks for the page after the one that never loaded.

Inside onSuccess, the open status is read from moreCourseBean.getData() before the response field is checked. A non-"ok" reply probably has no usable data, so that read can fail too. Neither the non-"ok" branch nor onEror closes the header or footer, so the spinner stays up. When haveNext is false, only finishLoadMoreWithNoMoreData is called. After a pull-to-refresh that lands on the last page, the refresh header is probably never finished.

My fix makes the page counter follow confirmed results instead of attempts. Load-more asks for page + 1, and onSuccess sets page to the requested page number only once an "ok" response has been added. That number is probably the pageNo parameter of getData, and I still need to confirm the name. I prefer this to rolling page back in onEror, because a non-"ok" success would need the same rollback and it is easy to miss. I will move the open-status handoff inside the "ok" branch. Load-more gets a guard that closes the footer and returns when moreCourseBean or its data is null. Refresh notifies the adapter right after clearing. The non-"ok" branch and onEror both call closeHeaderOrFooter. The no-next-page branch also calls finishRefresh. I leave the existing conditional close in the has-next branch as it is.

There are edge cases to think through. A refresh that fails leaves the list empty, but with the adapter notified and the header closed. A load-more that fails leaves page unchanged, so retrying asks for the same page. A test should pin these down. Simulate a failure or a non-"ok" reply on page 2, and check that the next load-more requests page 2 again. Load-more before any response must not crash, and the footer must close. Refresh must show an empty list at once. After a refresh that returns have_next false, both the header and the footer must settle.